ItemListScreen declares some fields with the wrong types. The shared item and selected-row backgrounds are plain ints even though they hold images, and the horizontal position x is a boolean. Code that draws the list or positions it cannot use these fields properly. They need types that match their actual use.

Right now itemBackground and selectedBackground are static ints, but they are the backgrounds drawn behind normal and selected rows, so they should hold javax.microedition.lcdui.Image references. x is declared boolean while y, width and height are ints, so a coordinate is stored as a true/false value. It is unclear why these types are wrong, but the fix is to give each field the type its role needs. Changing the drawing code to work around the wrong types would hide the problem, not fix it.

Changing field types breaks every place that assigns or reads them. I still need to check that whoever loads the backgrounds assigns Image objects, that the paint code passes them to drawImage with a null check if loading can fail, and that anything treating x as a flag now handles it as a pixel offset. A test should confirm the list draws at a nonzero x and that the selected row uses selectedBackground.